The widget test builds the provider's component straight from the provider class. A broken manifest entry, or a wrong or missing pointer to the widget info XML, would not fail it. The test should find the widget provider the way a launcher's widget host does, so that a bad registration makes it fail.

Right now widgetsShowTheBottleAndOpenTheMenu makes a ComponentName from context and WidgetProvider.class, then binds ids 7 and 8 to it and sends an ACTION_APPWIDGET_UPDATE broadcast. The class reference means the test never touches the manifest. If the receiver's intent filter or its appwidget-provider meta-data were wrong, the test would probably still pass while real hosts could not offer the widget. I want to find the provider as a host would. That means asking the PackageManager for broadcast receivers of ACTION_APPWIDGET_UPDATE with GET_META_DATA. Then I check that the META_DATA_APPWIDGET_PROVIDER entry equals R.xml.widget_info, and I build the ComponentName from the resolved activityInfo's packageName and name.

Taking the first result with get(0) assumes the app has just one such receiver. If a second one ever appears, the order would matter. For now, one provider is fine. If the query comes back empty, get(0) throws, and a failure there is the outcome I want. The binding and the broadcast that follow stay as they are. I need an import for ActivityInfo.